Subclasses of the time-card attachment base class cannot change how the attachment total is computed. It is a fixed function, so a subclass that stores more slots, or counts them differently, cannot supply its own total. Callers should read the total as a property that subclasses can override.

Right now TimeCardBaseAttachment defines attachmentCount() as a final function. It adds one for each non-null value among coordinatesIn, coordinatesOut, photoStartUrl and photoEndUrl, so the result is 0 to 4. Kotlin members are final by default, so no subclass can replace it. I will turn it into an open val with a getter that keeps exactly the same summing logic. The default behaviour stays the same, and subclasses can override it. I prefer a property to just making the function open because the value is a cheap derived count with no arguments, and a property reads more naturally in Kotlin. Since it is computed in a getter, it still reflects the current field values rather than a value captured at construction.

Every call site that uses attachmentCount() has to drop the parentheses. Those call sites are probably in other modules, and I still need to find them. I will also update the KDoc reference. Tests should check the 0, partial and all-four cases on the base behaviour, and check that an overriding subclass's value is what callers get.